The shared helper for running repository work off the main thread, and the one that reads a media item's type, are reached through a class called b_2 with methods e and b. Callers can't tell what they do. They need readable names that say what they do, with no change in behavior.

In LibraryViewModel, the two methods here wrap an action (ActionDispatcher, MultiCallback) built on the repository with code 12 in a CompletableFromAction. They pass it with Schedulers.io() and the view model's CompositeDisposable to com.appnext.core.webview.b_2.e. The same call appears in the player activity, several adapters and WatchlistCallback. A MediaListAdapter4 switch uses b_2.b(media) for the type string. The names give no hint that one helper schedules work and tracks its disposable while the other returns a type. I am renaming the class to MediaTypeWorkHelpers and its methods to runOn and typeOf. The call sites keep their arguments exactly as they are.

A rename is the smallest fix here. The alternative is to inline the subscribe-and-add logic at each call site. That would repeat the scheduling code many times and risk small differences between copies. Every reference to b_2.e and b_2.b has to move over in one pass, or the build breaks. This includes files not covered here, which still need a look. I also need to keep com.stripe.android.googlepaylauncher.b_2 out of the rename. It is a different class that EasyPlexMainPlayer uses as an action. A test should pin down that runOn still subscribes on the given scheduler and adds the disposable to the bag. It should also check that typeOf still returns "movie", "serie" and "anime" for those media.